The watch-side tests each carry their own copy of the "send a message from the phone to the watch and wait" helper. WatchAppStart has a static version and ListenerServiceWearTest has an instance one. On the phone side, SyncTest and AutoSyncTest also duplicate the bitmap-message path and small helpers. I want these shared in the test base classes so each test states only its intent, and so the copies cannot drift apart.

Right now WatchAppStart builds a MessageClient for the phone from Wearable.getMessageClient(app) and passes it into a package-private static send that calls sendMessage("watch", path, data) and waits for the task to complete. ListenerServiceWearTest does almost the same thing. It keeps a MessageClient field set in @Before and has an instance send that also asserts the task succeeded. Both copies target the "watch" node, so the logic belongs in WatchAppTestSupport as a single static send(path, data). I'll have it return the Task<Integer> after waiting, so callers decide whether to check success. It will get the client from RuntimeEnvironment.getApplication(), which means no test has to keep a phone client around.

With the shared helper in place, WatchAppStart drops its MessageClient local, its send method, and the Task and MessageClient imports. Its loop calls send(path, bytes) directly. As before, it waits for each message but does not assert success. ListenerServiceWearTest keeps its stricter behaviour under a new name, deliver, which asserts that send(...).isSuccessful(). The rename avoids a clash with the inherited send. On the phone side, BITMAP_MSG, watchAlbum, sync, decode, dismissIntro and first move into PhoneAppTestSupport. AutoSyncTest then calls first(...) without going through SyncTest. This is test-only restructuring, so the existing assertions should pass unchanged.